Our loyalty tests never cover a Red Club member who buys a plan again. The More tab still offers the plan to members and counts that purchase as a renewal. Nothing checks that the renewed membership starts on the day the running one ends, or that the Red Club page then shows the new membership. A renewal could overlap or replace the current one and we would not notice. Separately, each backend-driven test class repeats the same server start, stop and provider setup, which is noisy and easy to get wrong. We want the renewal path covered and that setup shared.

Today LoyaltyLandingTest runs its own backend. A static BackendServer is started on port 443 in a @BeforeClass method and stopped in @AfterClass, and a @Before method calls StartRun.startProviders(). NpsTest has the same block, and it also hands its server to MyBookingsTest. I plan to move that lifecycle into a shared BackendTest base class that exposes `server`, so these classes only extend it. That removes the JUnit lifecycle imports and the stubs.server.BackendServer import. I still need to check that the base class covers every piece each subclass relied on. NpsTest's assignment to MyBookingsTest.server in particular either has to live there or no longer be needed.

The coverage gap is renewal. The existing tests cover a non-member seeing tiers and plans, and a single purchase that ends with the landing page showing the membership. A member can still open the Red Club page from the More tab and buy again. What matters is what the server does with that second membership. It should not overlap the running period. It should start the day the running one ends. The page should then show the new member id, not the old one.

For the test I want a small helper that buys the first plan the way the More tab opens the page. That means an intent with coming_from_profile true, extra_from_booking false and key-source "profilepage". The helper waits until "Gold" appears among the texts, taps btnBookNextStay, waits for the bottom sheet's view and taps txtBuyNow. It then reads extra_user_redclub_membership_id from the next started intent, asserts it is non-empty, and marks it paid through the existing paid helper. Calling this twice after one signUp gives me the first membership and the renewal, and I assert the two ids differ.

To compare the periods I open LoyaltyRedClubVoucherActivity for each membership with extra_member_id and a payment type name, the way the end of the payment opens it. I read txt_validity, which shows "start - end". The validity text may load asynchronously, so I wait until it contains " - 20", meaning a full date range is in place. Reading it straight after setup could catch an empty or placeholder string. I take the first membership's end as the substring after " - ". Then I assert that the renewal's validity starts with that end followed by " - ". This pins the rule exactly: same day, not the day after, and no overlap.

The last step reuses the pattern from the single-purchase test. I click btn_go_to_landing on the renewal's voucher and build the landing activity from the next started intent. I then wait up to the usual timeout until profile(member) reports the renewal's member id, and assert on it. That checks the page follows the newer membership rather than the one still running.

Edge cases I am watching: the second purchase must really be offered to a member, and the test assumes the first plan in the sheet is the one bought both times. The string handling assumes the " - " separator and the date format are the same on both vouchers. If the format changes, the prefix check fails loudly instead of passing quietly, which is what I want.